The parameter names in UriSource are opaque. Both constructors and setUri take a parameter called `m`, which says nothing about whether it holds one uri or several. The related player callbacks use `i`, `i1`, `arg1`, or `s` for percent, width, info codes and messages. Readers have to trace each call to learn what the values mean. The names should say what each value is, and behaviour should not change.

In UriSource, the single-uri constructor stores `m` in a new one-element selectedVideos array. The array constructor keeps `m` and `durations` by reference and throws IllegalArgumentException when the lengths differ, but only after both fields are set. setUri replaces element 0 only when exactly one uri is held. The name `m` hides whether each spot takes one Uri or an array. I'll call it `uri` where one Uri is taken and `uris` for the array, which matches the wording the exception message already uses.

This is a rename only. Because Java callers pass arguments by position, no call sites have to change. The javadoc that explains the by-reference and throw-after-assign behaviour stays correct as it is. I'm doing the same cleanup in the player listeners alongside: `percent`, `width`/`height`/`sarNum`/`sarDen`, `what`/`extra`, `message`, and `video`. No test is needed beyond confirming that the code compiles and existing behaviour is unchanged.